The EndViewModel declares its state and event streams through subject types whose names are unclear (c_2 and f). This makes it hard to tell which streams replay their latest value to a new subscriber and which only pass on events. Use the standard RxJava subject names so the behaviour of each stream is obvious to anyone reading or maintaining the view model.

EndViewModel keeps its streams in nine subjects. Two of them, bookInfoSubject and bookErrorSubject, are created with c_2.create. The other seven are created with f.create: fixEndPageBookSubject, endPageBookSubject, recommendSubject, giftShareSubject, couponSubject, readingSubject and visibilitySubject. The same names appear in other view models. There, c_2 stands where a stream has to hold its current value, such as the book, the catalog or the home data. f stands where a stream carries one-off results, such as errors or "more" pages. So c_2 is probably BehaviorSubject and f is PublishSubject. I am renaming to exactly those two, one for one, and not choosing the subject kind again per stream, because a different kind would change what late subscribers receive. That matters here: the comment says loadData runs during construction. The book info or an error can therefore be emitted before the screen subscribes, and only a replaying subject hands that value over.

The generic types stay the same, and the declarations stay above loadData. The related view models (Catalog, ChannelRecommend, Exclusive) get the same renaming, and Exclusive also moves from Resource to ComponentResource. I still need to check that the imports and every consumer type-check against the new names. A test should confirm two things: a subscriber that attaches after construction gets the latest book info or error, and the publish-style streams deliver only events emitted after subscription.